The note detail presenter does not do what the screen expects of it. It does not satisfy the presenter contract that the note detail screen calls into. Nothing starts the first load, and nothing handles pull-to-refresh. The overflow menu actions do nothing: open in browser, copy URL, PDF, report, edit, share, block, follow and creator page. Purchase results, the storage-permission result and resume/stop are also unhandled. Parts of it also do not build against the current LiveData, logging, account and points APIs. The screen should load a note by key or link, react to app-wide events, and carry out every menu action.

Today the presenter is only a set of private helpers. They bind a note URL into the web view, react to like changes, apply a block state, handle a file-download key and track the initial display. The current note lives in `noteOrigin`. Loading is set through calls like `isLoading.k(true)` and logging goes through `Timber.a.a`; those forms are unclear and do not match how the rest of the code base sets LiveData (`.value`) or logs (`Timber.d`). `isOwnNote()` reads `AccountService.currentUser`, and `fetchRemainingPoint` builds a `RemainingPoint` from the points response. Those calls should probably become `AccountService.getCurrentUser()` and the response's `pointBalance`, which is what the purchase-complete path already takes. There is no `init`, no fetch, and none of the menu or lifecycle entry points the screen calls.

I will make the class implement the `NoteDetailPresenter` interface in full. That means exposing `note`, `isPublished`, `isDetailLoaded`, `isOwnNote` and the five disposable bags as overrides, and renaming `noteOrigin` to `note` to match. The GlobalRelay subscriptions in `init` go to small handler objects that take the presenter: NoteLikeOnHandler, NoteRefreshHandler, FileDownloadKeyHandler and the rest. So members those handlers need are widened from private to public or internal: `view`, `viewModel`, `notesRepository`, `messageGenerator`, `noteKey`, `trackingSource`, `noteExtra`, `isDisplayed`, `eventTracker`, `bindNote` and `onNoteLikeChanged`. I would rather do this than inline every relay reaction into one large `init`, because the handlers keep each reaction separately testable.

In `init`, the key comes from the explicit `noteKey` or falls back to the URI's last path segment. The anchor comes from the URI fragment. Swipe-refresh resets `refreshing` and refetches. Both scroll listeners enable refresh only at the top. Where the code needs the web view binding I cast `view` to `NoteDetailActivity`. Adding the binding to `NoteDetailView` is the cleaner option, but it would leak a view type into the interface. A top-level `fetchNote` fetches the note and then its extra. Any throw yields a null note plus the error, so `fetchNoteDetail` can turn loading off and show the error. A note that comes back null without a throw reaches `showError(null)`, which I need to check the view handles. On success I run RefreshNoteInfoHandler, compute cold start from `isDetailLoaded` before setting it, invalidate the options menu, and bind.

Edge cases. A missing key short-circuits to `showNoteInitializationError`. `showPurchaseResult` returns quietly if the bundle lacks the User or PointBalance entry. Block and follow both send guests to the login suggestion, with an ARTICLE register-from carrying the note key. Unblocking skips the confirmation dialog, while blocking asks first. `applyBlockState` should only publish a non-null user on the relay. The storage-permission result arrives through `registerDraftPushNotification`; the name is odd, so I will leave a comment there. It only resumes a download when a file key is pending and the permission is granted.

Other pieces move with this. The new `NoteDetailPresenter` and `NoteDetailView` interfaces have to line up with these overrides and view calls. The handler classes need to exist with `invoke` signatures matching the casts. The activity must call `init`, `onScreenResumed` and `onScreenStopped`. `saveLastViewedNote` and `fetchCreator` are called here and still need to be confirmed with the signatures used.

Tests should cover several paths: `fetchNoteDetail` with no key; the failure path clearing `isLoading` and calling `showError`; the success path marking the detail loaded and binding with the cold-start flag true only the first time; and the URI fallback for the key. They should also cover the guest, already-blocked and not-yet-blocked branches of the block menu, follow toggling `isFollowing` and emitting on `onFollowChanged`, and `showPurchaseResult` ignoring incomplete bundles.